The user-module events are identified by bare numbers. 1000001 closes the login screen, 1000002 delivers a selected country, and 1000003 reports a successful registration. These numbers are repeated in every poster and subscriber across the app and user modules. We want one shared, named definition of each code so that the two sides cannot drift apart and the intent is readable where each code is used.

Right now LoginActivity switches on the literals 1000001 (finish) and 1000003 (fill etPhone when the payload is a non-null String). The producers hard-code the same numbers. OrgJoinedActivity, SelectOrgActivity, OrgCreateActivity and DeviceAuthVerifyOperaImpl post 1000001 on login success. RegisterNextPresenter posts 1000003 with the phone in three separate success callbacks. SelectCountryActivity posts 1000002, which ForgetPswActivity and ConfigUserPhoneEmailActivity check. Nothing links a sender to its receivers, so a typo in any one of them would silently break that path.

I'll add a constants holder in the user config package, next to CapabilityConfig, because both the user and app modules already depend on that package. The entries need to be compile-time constants so they can still serve as switch case labels. The values must stay exactly 1000001, 1000002 and 1000003 so that delivery is unchanged. The payload checks, such as the instanceof String and CountrySelectBean guards, stay exactly as they are. The code comments that quote the raw numbers probably need updating. Other users of these codes may exist elsewhere and still need a search. A test should confirm the constant values and that LoginActivity still finishes and fills the phone field when these events arrive.